When a user enters their six-digit pay password, in the pay-channel dialog or when unbinding a bank card, it is appended to the verify request's address. The password should travel in the request body as a "password" field, and the address should stay the same for every attempt.

Today `inputComplete` reads the digits from `myVerifyCodeView` and posts to `ApiUrls.verifyUrl + pwdContent` with a null body. It also builds the `TagParam` key from that same concatenated string, so every attempt gets a different request address and tag. I want to post to plain `ApiUrls.verifyUrl` and send `RequestParams.create().put("password", pwdContent).toJsonString()` as the body. I'm not using a query parameter, because that would still put the digits in the address. The tag becomes the bare URL. I keep `intervalLimit(0)` so a quick retype after a wrong entry is not throttled now that every attempt shares one tag.

`YPayBaoFuJieBaoPwdDialog` has the same call and needs the same edit, plus an import of `app.net.RequestParams`. The server probably has to read the body field, and that still needs checking. Tests should cover both the paying flow and the unbinding flow. Each should assert that the recorded verify path does not contain the password and that the body's "password" value equals the digits typed.